The notification list adapter refers to its row holder through an unclearly named type, NotificationRecyclerViewAdapter$ViewHolder, rather than a holder that the adapter itself defines. That makes the class hard to read and probably keeps it from building on its own. The adapter should own a plainly named holder for item_notification rows that finds the project name text, the status text and the container layout once, when the row is created. The list must still show each message's project and status as it does today. The upload and history adapters need the same cleanup.

Right now createHolder inflates R.layout.item_notification and wraps the view in NotificationRecyclerViewAdapter$ViewHolder. bindViewHolder takes that same type and reads holder.statusText and holder.projectNameText, and onBindViewHolder casts to it. The dollar-sign name is unclear, and I'd have to check whether anything in the project actually defines it. Either way, the adapter should declare its own holder. I'll add a nested ViewHolder that extends RecyclerView.ViewHolder and point createHolder, bindViewHolder and the cast in onBindViewHolder at it.

I'm making it a static nested class. Its constructor only needs the row view, because nothing in its lookups touches adapter state. The upload adapter is different: it builds its holder with (this, view), so that holder takes the adapter as well, and I'll keep that in mind when I give it the same treatment. The holder looks up tv_project_name and tv_text as TextView and ll_container as LinearLayout, which needs the LinearLayout import. I'm keeping containerLayout because the binding code probably uses it further down, and I still need to confirm that. The field names have to match what bindViewHolder already reads, so binding itself doesn't change.

The same renaming carries over to UploadableFilesRecyclerViewAdapter, covering playingHolder, setPauseIcon, startPlayback and stopPlayback. It also applies to HistoryRecyclerViewAdapter, which has BaseHolder, ViewHolder and HeaderHolder and relies on an instanceof check. A test should inflate item_notification through onCreateViewHolder and check that all three holder fields are non-null. It should then bind a PubnubMessage and confirm that the project name text shows the formatted project string.